Camera take types are passed around as bare numbers. For example, `takeType = 49` in the photo activities and fragments, with 49 as the plain-photo mode and 56 elsewhere. Readers can't tell what 49 means, and a typo would silently pick the wrong camera mode. The values should be readable and come from one place.

Today `BuyerOtherAppendixActivity` starts `takeType` at 49. Its comment says the value is overwritten from the tapped bean before the camera opens, so 49 only matters if the camera starts without a row tap. The same literal 49 shows up in several other activities and fragments, in CameraActivity's shorthand launchers and in its `getIntExtra` default. Nothing ties these copies together, and only a comment in CameraActivity says 49 means plain photo.

I'll refer to `CameraView.TYPE_TAKE_PICTURE_DEFAULT` from the uilib camera package, which needs a new import. An app-local constant would duplicate the library's meaning. Type-specific values such as 56 belong on `MyCameraView`, as `TYPE_TAKE_PICTURE_AVATAR`. This only stays behaviour-neutral if the constant equals 49, which I still need to confirm in `CameraView`. The other photo screens and CameraActivity need the same replacement so no stray 49 remains. There's no logic to test. Compiling and grepping for leftover literal 49/56 take types is the practical check, along with confirming the camera still opens in plain-photo mode when no row is tapped.